The home screen's cycle day is one short. When a period started 10 days ago, the day badge and the "today" summary dialog both say day 10, but the start day is day 1, so today is day 11. The cycle circle also needs attention. Its arcs should sit on one round ring, centred in the view, even when the view is wider than it is tall. Before any cycle data exists, it should draw no label text, and in particular no literal "null". Users read their day number and the ring every day, so both need to be right.

The first-use flow in FirstUseTest seeds a period that began 10 days ago. It then reads the day badge at R.id.pup_img and the summary dialog opened from R.id.tody_summery. Today both report 10. That is the number of days elapsed, not the cycle day. Day 1 is the start date, so the value should be elapsed days plus one. I still need to find where the home screen and the summary dialog work out this number. The summary text ("اليوم …") probably shares that calculation with the badge, and they should change together. The "متبقي 18 يوم" figure in the same dialog must not move. So the fix belongs in the displayed day index, not in the date arithmetic that the remaining-days count also relies on. The ovulation labels in the same test, built from day offsets 18 and 23, should also stay as they are.

For CircleView, I want a check that runs without the whole activity. I will create it from RuntimeEnvironment.getApplication() and lay it out at 600 by 400, which is deliberately not square. I will then draw it into a Canvas subclass that records drawText strings and copies of the drawArc ovals. The test needs GraphicsMode NATIVE so that a real bitmap-backed Canvas can be built. The expectation is exactly three arcs, and each oval is RectF(100, 0, 500, 400). That is a square whose side is the shorter dimension, centred horizontally. If the view builds its oval from its full width and height, the ring becomes an ellipse. If it uses an unadjusted square, the ring sits off-centre. Either way the arcs leave the ring, so I need to see which one CircleView does now.

The "null" check covers the state before data arrives. The view probably builds its label by concatenating a field that is still unset. The fix should skip the label, or draw nothing for it, until a value exists. Substituting some placeholder text would not be enough. The assertion message includes the whole list of drawn texts, so a failure shows what did get drawn.

For edge cases, the ring should also hold up for a tall view, where the square would be centred vertically. A zero-size view should not crash, although that test only uses one landscape size. Pinning three arcs guards against an extra decorative arc or a missing segment showing up unnoticed.

Alongside this, AppUtils.parseIntList ignores its separator argument and always splits on a comma, so stored ids saved with ";" come back empty. It should split on the given separator, quoted so that regex characters are taken literally. The date entry screen should also launch with the caller's request code. These get their own tests in DayEntryTest: "0;3" parses to [0, 3], and startForResult(7) arrives with request code 7.